When the visit screen is rotated or restored, the system rebuilds each tab fragment. The rebuilt tab has no visit attached, so the notifications tab and the other visit tabs cannot show or edit their data. Each tab should come back showing the visit being edited.

VisitaNotificaciones keeps its Visita only in the doc field, which is set when the fragment is first created for the activity. When the system recreates the fragment after a rotation or restore, it goes through the empty constructor, and doc stays null. onCreateView then calls findViews and displayViews with no document. Probably nothing was ever put in the fragment's arguments to survive the rebuild. VisitaActivity still holds the visit in its own doc, so I give the activity a public getDoc and have onCreateView use it when doc is null. A fragment built the normal way keeps its own doc. Serializing the whole Visita into a Bundle would be heavier, and it would leave the tab holding a separate copy instead of the object the activity edits and saves.

The cast to VisitaActivity assumes these tabs only ever live in that activity, which I still need to confirm. VisitaSanidad, VisitaExplotacion and VisitaBajas have the same problem and get the same guard. The comment on VisitaBajas.newInstance needs updating too. A test should open a new visit and then, for each navigation tab in turn, select it and recreate the activity. Afterwards the ciclo field should still show the visit's cycle text. For that I need a Host.recreate helper that carries the saved state through.